In the magic arrow hit procedure, the pattern variable that binds the shooter is named `_entGetArmor`. That name suggests armour lookups, but the code only reads the shooter's main-hand and off-hand items to work out MAGICPOWER damage. Anyone reading or changing the damage rule is misled about what is being checked. Please give the binding a name that says it is the shooter. Behaviour must stay exactly the same: the main hand still takes priority over the off hand, damage is still 5 plus three per enchantment level, and the flat 5 still applies otherwise.

The procedure checks whether `sourceentity` is a `LivingEntity` four times. The first check is the main-hand MAGICPOWER test, the second computes main-hand damage, the third is the off-hand test and the fourth computes off-hand damage. Each time it binds the result to `_entGetArmor` and calls `m_21205_()` or `m_21206_()` on it. The comment says these are the main and off hand. A non-living source gets `ItemStack.f_41583_`, so its level is zero and it falls through to the flat 5. The name `_entGetArmor` fits none of this, and it makes the hand lookups look like armour reads.

I'm going to rename the binding to `_shooter` in all four places. A different option would be to hoist a single `LivingEntity` local or a pair of stacks out of the branches, which would remove the repeated instanceof checks. That would change the structure of every branch, and this is meant to be a naming fix only, so I'm leaving the expressions as they are. Java allows the same pattern variable name in each expression. The scopes don't overlap because each binding is used only within its own conditional expression, so reusing `_shooter` compiles the same way the old name did.

Nothing else needs to change. No other code refers to the binding, since it is local to its expression. The else branch, the damage source construction and the `* 3` scaling all stay as they are. A test should pin down that behaviour hasn't changed. A main-hand MAGICPOWER level of 2 should deal 11. An off-hand-only enchantment should use the off-hand level. With both hands enchanted, only the main hand should count. A non-living or unenchanted shooter should deal 5.